The generated view-binding classes for the subscription screens (the horizontal and vertical plan buttons, the win-back include, the prices component and others) look up every child view through the androidx view-binding helper. We want these classes to stop relying on that helper and use the project's own recursive view lookup instead, so the binding code has one lookup path we control. Each binding must still find the same views, cast them to the same types, and fail on the same missing id as it does today.

In `ViewPlanButtonHorizontalBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)`, cast to its concrete type and null-checked inside a nested chain. The order is `installment_payment_interval`, `installment_price`, `installment_price_container`, `period`, `price`, `progress`, `promo_label`. Before each lookup the local `id` is set to the id being searched. If one comes back null, the later failure path can report which view was missing. The only link to the androidx helper is the `androidx.viewbinding.ViewBindings` import and those seven calls. The class still implements `androidx.viewbinding.ViewBinding`, and that import stays.

The change is to route every lookup through `MiscUtils.findViewByIdRecursive` from the `unnamed` package. Its argument order is reversed: the id comes first and the root view second. Because one argument is an `int` and the other a `View`, a call written in the wrong order will not compile, so that mistake cannot slip through silently. I am keeping the casts, the `id` bookkeeping, the null checks and the nesting exactly as they are. That way the only difference is which function walks the view tree, and the comment about constructor argument order still applies unchanged.

A thinner wrapper that forwards to `ViewBindings` would keep the dependency I am trying to drop. Rewriting `bind` as a flat loop would mean touching the fragile constructor-argument ordering, which the existing comment warns about. The direct one-for-one substitution is the smallest change that gets rid of the helper.

The edge cases are all about matching the androidx helper's semantics, which I still need to check against the recursive helper's body. The androidx helper searches only the root's children and not the root itself. If `findViewByIdRecursive` also tests the root, a root that carries one of these ids could bind the wrong view. I also need to confirm that it returns null rather than throwing when an id is absent, because the null checks depend on that. If the first match is not found in the same order, duplicate ids inside included layouts could resolve differently. When `rootView` is not a `ViewGroup`, both should simply yield null.

The same substitution has to be made in every binding class that imports `ViewBindings`. That includes `ViewPlanButtonVerticalBinding`, `IncludeWinBackBinding`, `ComponentPricesBinding` and the other binding classes. Afterwards a project-wide search should find no remaining references, and probably the view-binding dependency can then be reduced to just the interface. A test should inflate each layout, call `bind`, and assert that every field is the view with the expected id. It should also take a layout missing one required child and check that binding fails at that id. It is worth adding a case where the root shares an id with a child, to pin down which view is returned.